The onboarding question screen no longer builds against the current shared modules. Its theme tokens, colour accessors, shared loader, primary button and the question view model with its state, effect and answer types have all moved or been renamed. Their call shapes have changed too: colours are now raw values and spacings are plain numbers. The screen should compile again against these APIs and behave as before. That means showing answers, toggling multi-choice selections, submitting single-choice answers, navigating on each onboarding step exactly once, and covering the screen with the blocking loader during a language switch.

Today the screen relies on types that are gone or renamed. Side effects are collected through a call named CountryCodes, which is an unclear name for an event handler, and its cases match on QuestionEvent. State changes go through action objects, ClearPendingStep and SelectAnswer. Answers are submitted by launching a suspend SubmitAnswer in viewModel.viewModelScope from inside the composable. Spacing comes from SizeTokens, the shape from AppShapes, and colours are read from LocalMoColors as ready-made Color values. The click type is ResultCallback, and questions are typed as OnboardingQuestionType. All of these now live in, or are replaced by, the onboarding.question package, question.OnboardingQuestion, viewmodel.HandleSideEffect and the Dimens and SpacingTokens theme objects.

I move the view model wiring first. Effects are collected with HandleSideEffect on viewModel.sideEffectChannel, and QuestionEffect.NavigateToNextStep still forwards its step and the activity to navigation.handleOnboardingStep. The action objects become reducer lambdas on updateState. Clearing the pending step becomes copy(pendingStep = null), which keeps the guard against the restarted lifecycle collection navigating twice. The multi-choice toggle removes the answer if it is already in selectedAnswers and adds it otherwise, then converts the result with toImmutableList so the state type keeps its immutable list. I could keep launching coroutines from the composable, but the view model now exposes submitAnswer(answer, question). Calling that keeps coroutine ownership in the view model and removes the viewModelScope and launch plumbing from both the single-choice path and the continue path. The continue path still submits only selectedAnswers.firstOrNull(), so that logic is unchanged.

The theme migration needs care. Spacings in Dimens are plain numbers, so each one needs .dp. Colours such as textColors.primary now need wrapping as Color(x.toULong()). The selected-answer tint moves from accentColors.primary to icons.primary and the unselected tint to icons.secondary. Both are the closest equivalents I can find, but the selected tint may look different, so I want a visual check. The row's horizontal arrangement switches from SizeTokens.small to Dimens.spacingLarge, which is probably a wider gap than before, and that is also worth checking. The clip now takes SpacingTokens.space16, and I still need to confirm that this value is a Shape and not a size. I make ItemSpacing internal because neighbouring onboarding code probably needs the same spacing.

Several call sites change shape. ContinueButtonContent returns an AnimatedVisibilityScope lambda, so I invoke it with this inside AnimatedVisibility; it now draws a full-width PrimaryButton. QuestionScreenBody is a class that takes state, appearance, a per-answer click and the continue click, and is then invoked with innerPadding. Its answer callback takes only the answer, so I close over state.question. Three AppearanceState fields are renamed to titleVisible, answersVisible and buttonVisible, and both the language-switch branch and the default branch need updating. I call the blocking loader through MoBlockingLoaderKt with currentComposer and explicit trailing integers. That form is unusual, so I need to check that it compiles and that the loader still draws over the Scaffold as the last child of the Box.

Some edge cases stay as they are. Toggling an already-selected answer must deselect it rather than duplicate it. While a language switch is in progress, every answer starts visible, and the subtitle is visible only when state.subtitle is not null. The appearance list is still sized from state.answers.size.

Tests should cover four things. Tapping a multi-choice answer twice should leave selectedAnswers unchanged. A single-choice tap should call submitAnswer with the current question. A NavigateToNextStep effect should produce exactly one navigation. After a pending step is handled, pendingStep should be null so that resuming the screen does not navigate again.